The find-forward request still labels its two payload values as a search keyword and an ignore-case flag. Receivers need to know which pager and which task the step belongs to. The request should carry a pager key and a task key under the unchanged "findTextForword" status.

Right now FindTextForwardTask stores `keyword` and `ignoreCase` and emits them in that order in a ResultMessage under "findTextForword". The doc comment describes the same pair. A forward step does not need the keyword or case setting again. It needs to know which pager and which task to advance, so the names and the meaning are wrong. I am renaming the fields and constructor parameters to `pagerKey` and `key`, keeping the positional order, and rewording the doc comment. I am not adding a third argument, because receivers read by position. The misspelled status stays exactly as it is, since the receiver matches that spelling.

The next and plain find tasks get the same treatment. FindTextTask keeps its keyword but swaps the case flag for the task key. Constructors still take two Strings, so call sites will compile either way. Every caller of FindTextForwardTask probably needs a look to confirm it now passes the pager key and task key in that order. A test should build the task and check that the ResultMessage has the status "findTextForword", with the pager key first and the task key second.